The fragment's loading spinner misbehaves. If the host activity is finishing, showing progress can crash on an unset dialog. The custom animated drawable never appears on the indeterminate spinner. A dialog still open when the fragment is destroyed can leak its window.

Right now the outer condition in showProgress only checks that getActivity() is non-null. The isFinishing test guards just the creation of the dialog. If the activity is finishing and progress is still null, the code goes on to configure progress anyway and dereferences null. I'll move the isFinishing check into the outer condition so nothing runs for a finishing activity, and create the dialog only when progress is null. The animated drawable is applied with setProgressDrawable, but the dialog is set indeterminate, and an indeterminate dialog draws its indeterminate drawable. So the animation needs to go through setIndeterminateDrawable.

In onDestroy I'll call disappearProgress before super.onDestroy(). Its body still needs a look, but it probably dismisses the dialog, so a dialog left open isn't leaked when the fragment goes away. A test should cover two cases: calling showProgress with a finishing activity must not throw, and destroying the fragment while the dialog is showing must leave it dismissed.